VacationSlot's accessors a(), b() and c() hide what they return: the slot's start date key, end date key and category. Its backing fields, dayIndex, seatCount and shiftName, suggest a day index, a seat count and a shift name, but the JSON parser fills them from fromDateSkey, toDateSkey and category. This makes ScheduleBuilder.addPeriodEntries hard to read and easy to misuse, because its range expansion and category matching depend on those values. The accessors, setters and fields should have names that say what they hold. Schedule building must behave exactly as it does now.

In ScheduleBuilder.addPeriodEntries, each VacationSlot is read through a(), b() and c(). The method compares a() with b() to choose between a single-day entry and an inclusive range loop. It uses a() as the map key and for the startDate/endDate window check, and it uses c() both as the productInfoMap key and as the value matched against typeValue. In VacationSlot, those getters return dayIndex, seatCount and shiftName. The parser feeds these fields through setDayIndex, setSeatCount and setShiftName from the JSON keys fromDateSkey, toDateSkey and category. So the field names suggest one thing and the parser stores something else. Why the getters have single-letter names is unclear, but a reader of the builder cannot tell from them which value is the start and which is the end.

The fix is a straight rename across the model, its one known producer and its consumer. The fields become startDateKey, endDateKey and category. The getters become getStartDateKey, getEndDateKey and getCategory, and the setters are renamed to match. I also considered keeping a(), b() and c() and just adding comments in the builder. I am not doing that because the misleading field and setter names would stay, and the next caller would still have to guess. The getter/setter naming matches the other accessors in the class.

The builder keeps its logic unchanged. Only the calls change. I also want to fix the Javadoc and the inline comment about the inclusive range so they use the new names: start 10 and end 12 give tempRange 2 and days 10, 11 and 12, and an end below the start runs the loop zero times. PagedQuery's b(), d(), e() and a(), ProductInfo's a() and b(), and h() keep their current names. Renaming them is a separate piece of work, and widening this change would make it harder to check that behaviour is preserved.

Beyond the builder and the parser, any other caller of a(), b(), c(), setDayIndex, setSeatCount or setShiftName needs a look. A project-wide search should find them, and the compiler will flag any I miss. VacationSlot implements Serializable, so renaming fields changes its serialized form. I still need to check whether instances are ever persisted or passed in a way that would read older serialized data. If they are, that needs handling on its own.

Behaviour should be identical. The equality check between start and end stays on int values. Integer.parseInt on startDate and endDate still runs inside each window check. The case where productInfoMap is null or empty still falls through to the typeValue branch, which still requires typeValue to be non-null. Existing day lists are still copied into a new list before being put back, and days outside the window are still built and then dropped.

A test should lock in the current behaviour using the new setters. A single-day slot inside the window should land under its start key. A slot from 10 to 12 should produce three per-day entries, each starting and ending on its own day. Days outside startDate..endDate should be absent from the map. A slot whose category is in productInfoMap should take the filtered path, while any other slot should be added only when its category equals typeValue. A parser test should confirm that fromDateSkey, toDateSkey and category end up in getStartDateKey, getEndDateKey and getCategory.